The cart screen opens its popups through a `Popups.Builder` imported from a `popup` package, not the XPopup library the screen already uses for `PopupPosition`. Other screens use their own, differently named wrappers. The cart's quantity popup and specimen picker should open through XPopup directly, with positioning, anchoring and dismissal behaving as before, so popup code is consistent across modules.

CartFragment builds two popups through `Popups.Builder`. The cart popup is anchored with `atView(view)`, positioned with `popupPosition(PopupPosition.Top)`, given `watchView(mBinding.btnConfirm)`, and shown via `asCustom(mCartPopup!!)`. The `SelectSpecPopup` is shown with `asCustom`. The file already imports `com.lxj.xpopup.enums.PopupPosition`, and these method names are the ones XPopup's builder exposes. That makes `com.lxj.xpopup.XPopup.Builder` a drop-in replacement. I swap the import and both call sites and keep each chained call unchanged.

I could keep a project-level helper in front of the library. But the other screens name their wrappers differently (`PopupFactory`, `PopupHelper`, `a_2.a_3`, with methods like `custom`, `withPopup`, `setPopup`, `positionByWindowLocation`). Calling XPopup directly removes that drift, so the sibling screens and `PopupManager` get the same treatment. Once nothing references the old `popup.Popups` import, I should check whether it is still used anywhere else before dropping it. To verify, I want a test or manual check that the cart popup still appears above its anchor, still watches the confirm button, and that the spec picker still changes the cart only on confirm.